The OCR recognition model classes (Data, NodeExt, Node and others) are to come from the `ru.yandex.mt.ocr` package instead of `ru.yandex.common.json`. The presenter, cache, result view and translation manager all need to compile and behave as before against the new location.

The presenter's posted runnable, OcrRecognitionPresenter$2, keeps a reference to the OCR result so it can hand it to the view. Today that field and its constructor parameter are typed as `JsonYandexOcrRecognition$Data` from `ru.yandex.common.json`. Once the recognition classes live in `ru.yandex.mt.ocr`, the old import no longer resolves. This runnable has to agree with `showRecognition(LangPair, Data, boolean)` in the presenter, which builds it. I am importing the nested `JsonYandexOcrRecognition.Data` directly and using the short name `Data`. That matches how the presenter, OcrCache and ImageOCRResultView refer to it.

The rotate flag, the pair and the presenter reference stay untouched, so no behaviour changes. The only outcome to pin down is that the build succeeds. Existing OCR tests should still pass a `Data` through `showRecognition` and see it reach the view with the same rotate flag and pair. I still need to check any remaining references to the old package elsewhere in the project.